The launcher activity is hard to read because of leftover noise. It casts the results of findViewById for no reason and writes out raw literals where Android already provides named constants, such as "android.intent.action.VIEW" and "mounted". It also keeps throwaway locals that exist only to be returned or passed on once. The thumbnail adapter has the same kind of problem, writing -1 for white. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views, the same intents, and the same storage checks.

The launcher activity looks up its views with explicit casts. The banner container is cast to LinearLayout, the three ad slots to RelativeLayout, the icons to ImageView and the app name labels to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant noise. Dropping them leaves each field or local typed exactly as before. That typing is what stops a wrong view type from slipping in silently. If a layout id ever points at a different widget, a ClassCastException is still thrown at runtime, either way.

Several places use string literals that match framework constants. The privacy link builds its Intent with "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Two camera branches and prepareTempFile test external storage with "mounted".equals(Environment.getExternalStorageState()), and Environment.MEDIA_MOUNTED has that same value. The constants are compile-time strings, so swapping them in changes no behaviour. It also guards against typos, and it makes the three storage checks obviously the same test.

That sameness matters more than it seems. The comment in the camera branch says the mounted check has to match the one in prepareTempFile, so that the EXTRA_OUTPUT URI and tempImageFile point at the same storage. When all three spots use one named constant, that agreement is visible instead of resting on three literals that happen to be identical. I am keeping each call's argument order as it is, constant first, because that cannot throw even if getExternalStorageState returns null.

There are two small locals that add nothing. One is the package name string held in myPackagename just to pass to openPlayStoreListing. The other is result in the HTTP fetch, assigned and then returned on the next line. Inlining both keeps the same value and the same trim call. In the fetch, the surrounding null check on the entity and the catch blocks stay as they are, so the method still falls through past the if when the entity is null. I am not touching the package name itself. It could come from getPackageName(), but that would change behaviour if the applicationId ever differs, and that is outside a pure cleanup.

In the frame thumbnail adapter, setBackgroundColor(-1) becomes Color.WHITE, which is the same int. That means an import of android.graphics.Color in that file. The comment there explains that -1 means opaque white, so it needs rewording once the constant speaks for itself. In the launcher activity, Environment and Intent are already in use, so no new imports are needed there. I should still check that the compile SDK really has the generic findViewById. If it does not, removing the casts will not compile.

No behaviour changes here, so no new tests are called for. If coverage exists, it should confirm a few things. The privacy button should fire an ACTION_VIEW intent with the privacy_policy URI. The camera intent should get a file URI when storage is mounted and InternalStorageContentProvider.CONTENT_URI when it is not. The rate button should target the same package id as before. A build plus a quick launch that inflates every view would catch any cast or type mismatch.